The index screen's banner adapter does not build against the Android support library the app now uses. Its base class and overridden methods carry names that library's pager API does not have. The banner should compile and page through its views as before.

IndexBannerAdapter currently extends android.support.v4.view.ae and overrides methods named b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). It is unclear what those names mean. They do not match PagerAdapter's contract, so the @Override annotations cannot hold. Even if they compiled, ViewPager would never call them. I want the class to extend PagerAdapter and implement getCount, isViewFromObject, destroyItem and instantiateItem, keeping every body as it is.

I could add a small base class named ae that forwards to these methods. That would keep the unclear names alive in every adapter, so I am not doing it. The behaviour itself stays the same. getCount returns 1 when infinite == 1. The identity check still works because instantiateItem returns the same view it adds, taken from fragment.pageViews at position % size. destroyItem removes the object it is passed.

AdvertisementPagerAdapter needs the same renaming. TransactionsPagerAdapter needs it too, moving to FragmentPagerAdapter with a FragmentManager, and its destroyItem signature changes from View to ViewGroup. A Robolectric test should check the count and confirm that instantiating a position past the list size wraps to the right page and adds it to the container. It should also confirm that destroyItem removes that page again.